Several resource id constants have meaningless or misleading names. VIEW_A and VIEW_B are the about and rate buttons, VIEW_RANKING_BUTTON is really the score text view, and STRING_B is the interstitial ad unit id. Readers have to trace usages to learn what each one means. Give them names that say what they refer to, without changing any id values or behaviour.

ViewIds holds the numeric ids used with findViewById. VIEW_A and VIEW_B are looked up in MainMenuActivity as AbImageButtons with onAboutClicked and onRateClicked attached. VIEW_RANKING_BUTTON is cast to a TextView and set to the "Skor:" text, so it is a score label, not a button. In StringIds, STRING_B needs a doc comment just to say it is the interstitial ad unit id. These names invite misuse, and the comments around them exist only to make up for them. I'll rename to VIEW_ABOUT, VIEW_RATE and VIEW_RANKING_SCORE, and rename STRING_B to interstitialAdUnitId so it matches the neighbouring bannerAdUnitId.

The numeric values must stay exactly as they are, because they have to match the layouts. The class comment about ordering gets the new name, and the StringIds comment loses its now-redundant note. Every reference has to follow the renames: MainMenuActivity, InterstitialAdManager, MainMenuActivityTest and ScoreTest, plus any other users a project search turns up. The existing tests that read the score text and tap the about and rate buttons already pin the behaviour down, so they only need the new names.